The FAQ expand/collapse toggle sets its arrow icon with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The toggle should refer to its open and closed icons by name.

Today FaqToggleListener checks whether holder.answer is visible. If it is not, it shows the answer and sets holder.icon to 2131230991. Otherwise it hides the answer with GONE and sets 2131230993. Those integers only mean something against one build's generated R table. If a drawable is added or renamed, the IDs shift, and the toggle could show the wrong image or throw at runtime with no compile error. The fix is to use the generated R.drawable constants, which means importing the app's R class. I will not make any behavioral change: the visibility logic, the early return and the order of the two states stay as they are.

FaqAdapter's bind sets the same closed icon when it resets each row to collapsed, so it has to use the same name. Otherwise the initial state and the toggle could drift apart. The other adapters and dialogs with literal IDs get the same treatment. A test should confirm that a collapsed row shows the closed drawable, that tapping it shows the open drawable and makes the answer visible, and that a second tap reverses both.